The request class that fetches the life and disability menu carries a misspelled name, "Lide" instead of "Life". That makes it hard to find by searching and looks sloppy next to its siblings such as LifeLookUpRequest. It should be named correctly so the name matches what it does, while the menu's behaviour stays exactly the same.

In MenuNavigator, the "life" case builds a LideAndDisabilityMenuRequest and hands it a LifeLookUpMenuCallback wrapped around a call handler for LifeLookupMenuAction. The request class's own doc says it fetches the life and disability menu, so the "Lide" spelling is just a typo that spread into the class name, its constructor and the import here. I rename the class and its constructor to LifeAndDisabilityMenuRequest and update the import and the call in the "life" case to match. The constructor still takes a ResultCallback<LifeLookUpMenu> and starts the fetch, so nothing changes at runtime.

I considered keeping a deprecated subclass under the old name for compatibility. I'm not doing that: this looks like an app-internal API, and a leftover alias would keep the typo alive. Other references to the old name probably exist, for example in tests, other navigators or reflection-based config, so I still need to search the project for "LideAndDisability" before finishing. Compiling the project will catch any direct use I miss. A quick check that choosing "life" still loads the menu is enough to confirm nothing broke.